ImageBanner and similar composables still call helpers and use types whose names say nothing: the node factory is typed `n4.g_2`, the tint comes from `u3.o_2`, and the clickable modifier and image come from `l1.r_2.m` and `l1.r_2.d`. Anyone reading or changing the banner can't tell what each call does. The calls should go through named, readable entry points. Behaviour must not change.

Right now ImageBanner materializes its modifier and then types the node factory as `n4.g_2`, even though the value assigned is `ComposeUiNode.Companion.Constructor`, which is a function producing a ComposeUiNode. It builds a tint paint with `u3.o_2(gray8Color, 5)`. It makes a clickable 48.dp modifier via `l1.r_2.m` and draws with `l1.r_2.d`. None of those names tell a reader that they mean "tint", "clickable" and "Image". I'll type the factory as `() -> ComposeUiNode`. I'll route the tint and the image through `FoundationCalls.tint` and `FoundationCalls.Image`, which are the shared names the other call sites use. I'll use `foundation.BorderKt.clickable` for the clickable modifier.

I keep the argument lists exactly as they are: the 5 passed to the tint, the opacity of 1.0f when enabled and 0.3f when disabled, the 14.dp padding, and the onClick and contentDescription arguments. That way only naming changes, not the output. The same renames belong in the item-content and delivery composables, so the whole codebase agrees. I still need to confirm that the named wrappers forward to the same implementations with the same parameter order. A test should check that a disabled banner still renders dimmed, that clicking still fires onClick, and that the content description is still exposed.